The admin badge tests cover creating a badge, but nothing checks that an owner can give an existing badge to a specific member. That flow has real pitfalls. The badge row can sit hidden under the bottom bar. The grant dialog lists every active member, and each one has an identical "Dar" button. A regression that grants the badge to the wrong person, or to nobody, would go unnoticed. I want an end-to-end UI test proving that granting a badge to Luis records exactly one grant for Luis.

The existing badge test creates "Madrugador" through the UI and waits for the "0 la tienen · " summary. Nothing exercises the grant path. For a grant test I can seed the badge straight through the API instead of tapping through creation. I log in as ana with a fresh Member, post to admin/badges, then open the Insignias screen and wait for the badge name. This keeps the new test focused on granting.

There are two UI obstacles. First, the badge's row, and so its "Otorgar" button, lies under the bottom bar until the list is scrolled. The file already imports performScrollToNode. Scrolling to the text node probably only makes it nominally visible, and the button can still be covered. So I find the scrollable container that contains "Madrugador" and swipe up a few times with performTouchInput. That needs hasAnyDescendant, performTouchInput and swipeUp imported.

Second, once the dialog opens, every active member has its own "Dar", so tapping by text is ambiguous. I take Luis Gil's bounds in root and pick the "Dar" whose vertical center falls between that row's top and bottom, then click it. If no button matches, indexOfFirst returns -1 and the indexing fails loudly, which is fine for a test. The test should pin down both parts of the outcome. The UI should show "Insignia otorgada". The grants table should hold exactly one row, and its user_id should equal luisId. Checking a single row catches both a grant to the wrong member and duplicate grants.